The feed holders that open the full-screen video stream still go through the old fluent launcher on GlVideoStreamActivityV2, and their onBindViewHolder overrides still declare payloads as MutableList<Any>?. The video stream activity and the holder base class now expose a different launch API and binding signature. As a result, the search video holder no longer matches what it is built against. It should launch the stream screen with the same arguments as before and bind with the current signature, so that tapping a search video keeps working.

Today FeedSearchVideoHolder opens the stream screen through GlVideoStreamActivityV2.Starter. It chains calls such as feedEntity, fromVideoProgress, ccVideoInfo, fetchMore, fromPageKey, query, extParams, feedDetailEntrance, resultNo, info, fromCircle, squareId and listType, and ends with start(context). Its onBindViewHolder takes payloads as MutableList<Any>?. The stream activity's entry point has moved to a Builder with set-prefixed setters and a startVideoStream(context) terminal call. The base holder's bind method probably now takes a read-only List<Any>?. Either mismatch stops this override and this call site from lining up.

I am doing a mechanical, one-to-one migration. Every argument keeps its current value. fetchMore stays tied to type != FeedListType.GC_VIDEO.type. resultNo and info still come from logFeedLogInfo(). Position still comes from playerReceiver.currentPosition. VideoParamHelper.pushVideoParam still runs first and logCardVideoClick still runs after. I am not restructuring how the parameters are gathered, because the goal is only to match the new API without changing behaviour. Switching payloads to List<Any>? is fine only if the body and the super call only read the list. I still need to check that nothing in this holder mutates it.

The same rename has to happen in FeedSearchRepostHolder, FeedRepostHolder and FeedMediaHolder, which use the same launcher. Any other callers also need a project-wide search. A test should pin down that tapping a search video opens the stream with the same entity, progress, fetchMore flag, query, list type and log fields as before. It should also check that binding with partial payloads still updates the holder.